The vehicle info screen (infovehiculos) builds a test device ID list for AdMob that is never applied to any ad request, plus a comment noting this. It is dead code with a now-pointless import. I want it removed so the banner setup says only what it does. The same leftover appears in the other info screens.

In onCreate of infovehiculos, the banner builds a plain AdRequest and loads it into mAdView. Right after that, a bare Arrays.asList call creates a list holding one device ID string and discards the result. The comment above the request even says that list is never attached. So the call has no effect on ad loading and only makes the reader wonder whether test devices are configured. The other info activities (infonoticias, infotips, infoarmas) have the same leftover list.

I am deleting the unused statement and its comment rather than wiring the IDs into a request configuration. Enabling test ads would change runtime behaviour, and that is not what is asked. Once the call is gone, the java.util.Arrays import is unused and goes too. Locale stays, because the locale-based translation still uses it. I will keep the short "plain request" comment. Behaviour does not change, so there is nothing new to test beyond checking that the build compiles and the banner still loads.